Call sites across the codebase convert plain collections into immutable ones through a scattered set of thin wrappers on a shared `Composables` helper: `toChartItems`, `toReactionSet`, `toImmutable`, `toItemList`, `toFrozenSet` and others. String joining goes through `PathFactory`. The names suggest different behaviour where there is probably none, and they hide what each call does. Call sites should use the standard kotlinx immutable-collections conversions and plain string building directly, so each intent is readable and the redundant helper indirection can be retired.

In this file, `formatDate` builds its cache key with `PathFactory.builderOf(format).append(locale.toLanguageTag())`. Three other places convert collections through `Composables`. The reaction set built from `ReactionKind.ENTRIES` uses `toReactionSet`. The remembered chip list and filter-point list use `toChartItems`, and the results are then cast to `ImmutableList`. These wrappers very probably just forward to `toImmutableList`/`toImmutableSet` from kotlinx.collections.immutable. I want to confirm that before inlining, because if any of them copies or filters the data, replacing it would change what gets remembered.

I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` and `toImmutableSet` by their fully qualified names. That keeps imports untouched and makes the library origin obvious. For the cache key, a plain `new StringBuilder(format).append(...)` gives the same format-plus-tag concatenation without the helper. The key text has to stay identical, or the cache will hold duplicate formatters. I'm choosing direct library calls over renaming the wrappers into one canonical helper, because a single-purpose wrapper adds nothing.

The same substitution is needed in the other users: Dispatch, StateLambda2, EpisodesTabLambda, UiHelpers9, ProfileSnapshotBuilder, PollsViewModel, ServiceDispatcher, BranchingLambda, ParcelFactoryRest and AudienceComposeView2. Dispatch also swaps `PathFactory.concat` for `+`. Once every caller is moved, the `Composables` helpers can probably go.

Some edge cases need a check. Dispatch passes the result of `toSet` into `toImmutableList`, and that result must keep its deduplicated order. The declared types `FrozenSet`, `FrozenList` and `PersistentItems` must still accept the library return types.

A test should pin down that `formatDate` with the same format and locale reuses one cached formatter. It should also check that the remembered period and filter lists keep their element order.